The searching-equipment dialog can be dismissed more than once, for example by a back press, the no-Bluetooth countdown or a late status update. Each call reports the bind result to the listener and callback again. The result should be reported only once, and the countdown should stop when the dialog closes.

Today `dismiss()` in SearchingEquipDialog calls `super.dismiss()`, cancels `valueAnimator`, then calls `dismissListener?.bindState(isBindSuccess, equipProductId, isBackPressed)` and the callback. It has no guard, so every path that ends in `dismiss()` fires those notifications again. A back press, the no-Bluetooth countdown and a late status can all arrive after the first close. Callers would then see a duplicate result, possibly with different values. The countdown `timer` is also never cancelled here, so it can still tick and call `dismiss()` again. I'll return early when `!isShowing` and cancel `timer` next to the animator. I'm choosing an early return on the dialog's own showing state over a separate "reported" flag, since `isShowing` already reflects the window state.

The base dialog's config hook appears to be renamed to `initWindow()`, which LogoutDialog also overrides. So the `setDialogConfig()` override here has to follow the rename or it won't compile. A test should pin down two things: calling `dismiss()` twice invokes `bindState` exactly once, and after dismissal the timer no longer triggers anything.